The TV home-screen cursor test only checks one move: a single step right from Classic to Time trial, then a click that opens the game chooser for mode 2. That leaves most of the grid untested. Nothing checks the third tile on the first row, a step down into the second row, or a move into the toolbar icon column. I want the test to walk the cursor across both tile rows and into the icons, and to confirm that each click opens the right dialog. That way a layout or focus regression on TV gets caught.

The current test starts the TV activity on a 1080p xhdpi television configuration. It presses DPAD_RIGHT once, presses DPAD_CENTER, and asserts that the "chooseGameDialog" fragment is a ChooseUserDialog with mode 2. That proves the cursor moves and clicks, but it only exercises two adjacent tiles on the first row. Movement to the end of a row, vertical movement between rows, and the step from the tiles into the toolbar icons are all untested, even though that is where overscan margins and target geometry are most likely to go wrong.

I'll rename the test so it says what it now covers. I'll extend it along one path. First, two steps right reach Snakes and ladders, and the click should open the chooser with mode 7. Then I dismiss that dialog and idle the runner so it is really gone before the next lookup by the same tag. Then one step left back to Time trial and one down to Cliff edge, and the click should give mode 5. Finally two steps right, through Endless and into the icon column at add user, then down to the leaderboard; the click should leave a LeaderBoardDialog under "leaderboardDialog".

I'm keeping this as a single walk rather than several separate tests. The cursor position carries over between steps, and that carry-over is exactly what I want to pin down. One risk is the second chooser lookup finding the dismissed instance, which is why I wait after dismissing. I also need assertTrue and the LeaderBoardDialog import available in this test class, which probably still needs a check. No production code should need to change.